The crowd benefits screen in the logged-in loyalty area no longer builds against the current shared UI components, Koin and the tier helpers. Several of those APIs have been renamed or reshaped. The screen should be brought in line with them with no visible or behavioural change:

- Club-tier members still see the "Go Premium" title with the Premium word in the Premium colour and underlined, plus the matching description.
- Other tiers still see the plain crowd title and description.
- The change-crowd and B2B benefits buttons, the B2B HTML text and the B2B link navigation all work as before.

Today `BenefitsLoggedCrowdComponent` decides between two titles and two descriptions by calling `TierType.isClubTier(currentTier)` in two places. The club-tier title is built through `annotatedLabel` with a `SpanStyle` colour and a separate `underlined = true` flag. `InvertedRoundedActionButton` is called with `label` and `onActionClick`. `BenefitsCrowdB2BUser` gets its `LabelManager` through Koin's `rememberKoinInject`. It renders the B2B text with `HtmlText(text = ..., clickable = false)` and gives its button a `borderWidth`. The shared components, the Koin compose artifact and the tier helper now expose different names, so all of these calls have to move.

The cause is purely an API move. No behaviour change is involved, so I want a mechanical migration where every argument maps onto its new counterpart:
- Koin's `rememberKoinInject` becomes `koinInject`.
- `label`/`onActionClick` on the button become `text`/`onClick`, and `borderWidth` becomes `borderThickness`.
- `HtmlText` takes `html` instead of `text`, and `withLinks = false` takes over from `clickable = false`. I should confirm that `withLinks` really means the same thing: links are not made tappable.
- The club-tier check is now an extension scoped inside `TierType`, so I call it as `with(TierType) { currentTier.isClubTier() }`. I keep the identical expression in both the title and the description so they keep changing together, as the comment there says.

The one place that is not a pure rename is the underline. `annotatedLabel` no longer takes an `underlined` flag, so I move the underline into the `SpanStyle` itself as `textDecoration = TextDecoration.Underline`, alongside the Premium colour. That keeps decoration and colour on the same span, so only the Premium word is styled, not the whole title. That matches the old result as long as the old flag applied to the same span; I still need to check that. I could have wrapped the whole annotated string in an underlined style, but that would underline the full title, which is wrong. The same `TextDecoration` pattern appears in the account security and points transfer screens, so this stays consistent.

Other edge cases are unchanged. `getB2BCrowdBenefitsLabel(memberType)` returning null still returns early with no card. The B2B link is still resolved through `labelManager.getLabel(getB2BCrowdLink(memberType))` inside the click lambda, outside composition. The button still uses the same modifier and text style. The import of `TextDecoration` is needed here. Other files across the project are getting the same treatment for `Label`, dialogs, dropdowns and scaffolds. This screen only needs the pieces it actually uses, but the whole module has to be migrated before it compiles.

A test should pin down the following:
- For a club-tier `currentTier`, the title contains the Premium word with the Premium tier colour and an underline decoration, and the go-premium description is shown.
- For a non-club tier, the plain title and the crowd description appear instead.
- Tapping the change-crowd button invokes `onChangeCrowd`.
- For a B2B member, the card appears and tapping its button calls `navigateToWebWivew` with the resolved link.
- For a member type with no B2B label, nothing renders.